The push-call test checks that the incoming-call notification is full screen and that its answer action points at AnswerCallActivity. It stops there and never shows that tapping answer connects the call. A broken path from the activity to the call-control service, or from there to the SIP side, would go unnoticed. I want a test that presses the answer action on a push INVITE and confirms that the app calls the pickup number and the call reaches the in-call state. The existing incoming-and-cancel test should stay focused on ringing and the missed-call log.

Today the push INVITE test waits for PushCallManager to enter the incoming state and checks the pickup number "77". It then fetches the notification straight from NotificationManager by the literal tag "MOTCALL" and id 1. It asserts a full-screen intent and that the last action's saved intent targets AnswerCallActivity. After that it sends a CANCEL and checks the missed-call notification through the notification(ChannelType) helper. So the answer side is checked only down to "an intent points at an activity". Nothing runs that activity or what follows it.

The gap matters because answering a push call is not a local accept. The app has to dial the pickup number and let the PBX bridge the call. That path runs through AnswerCallActivity, then a service start with the "acceptCall" action, then CallControlService, then the SIP engine. I'll split this out. The existing test keeps only the full-screen check, and it looks the notification up through notification(ChannelType.INCOMING_CALL) the way the missed-call check already does. That drops the hardcoded "MOTCALL"/1 lookup. It also drops the NotificationManager and Context handles from this test, though those imports may still be used elsewhere in the file.

The new test, answerActionConnectsPushCall, sets up the push account, sends an INVITE with pickup "79", and waits for the incoming-call notification. It takes the last action's saved intent and builds AnswerCallActivity with it. Robolectric doesn't chain service starts, so I pull the started services off the shadow application. I skip entries until I reach the one whose action is "acceptCall", because other service starts may be queued first. If no acceptCall ever arrives, the loop calls getAction() on a null intent, throws a NullPointerException and the test fails, which is acceptable. I then drive CallControlService myself with create() and startCommand. Running the real activity and service, rather than calling into the call manager directly, is the point of the test: the wiring between them is exactly what is unverified. Using a different pickup number from the other test keeps the "INVITE sip:79@" assertion from matching traffic left over from the first test.

The test should pin down three things. CallConnectionManager.isMotCallUaState(UA_STATE_INCALL) must become true, which shows the PBX side connected. The SIPp log must contain an outbound INVITE to the pickup number. Afterwards the test hangs up the UA with CallUtils.hangupCall so later tests don't start with a live call. Driving CallControlService requires the CallControlService import.

Whether setUpPushAccount(true) leaves the SIPp scenario ready to accept a second inbound INVITE probably depends on the shared test support. I should check that before relying on it. I'll also confirm that the answer action really is the last entry in the notification's actions.